The read-method fragments, this not-found one included, override and call fragment lifecycle and helper methods through short, opaque names such as S(), c(Bundle), m(), a(int) and h(). Those names do not say what they do and will break against a support library that exposes the standard API. The wanted outcome is fragments that use the normal Fragment method names, so the code reads clearly and keeps working when the library changes. Behaviour should stay the same.

Today the not-found fragment overrides S() and c(Bundle) and passes each straight to super. Its factory stores "arg_read_method" and "arg_field" in a Bundle through m(args). onCreateView reads them back through m(), parses them into JSONObjects and sets the notFoundText label to a(not_found_pragma_handler) joined by a space with the read method's "methodname". Going by how they are used, S is the detach hook, c is onCreate, m is the arguments getter and setter, and a is the string-resource lookup. The short names are unclear and tie the code to one particular library surface. If the library exposes the real names, these @Override annotations no longer match anything.

I'll rename each one to its standard counterpart: onDetach, onCreate, getArguments, setArguments and getString. I won't add wrappers or aliases that keep the short names alive, because they would keep the unclear names in place. The same renaming applies to the barcode, NFC and enter-text fragments, where h() becomes getActivity(). Those fragments also clear the listener in onDetach. This fragment has no listener, so its onDetach just calls super. The remaining changed files probably need the same treatment, and ReadMethodFragment itself needs a look.

Behaviour has to stay the same. Missing arguments still leave readMethod unset. A missing "methodname" still falls into the catch, which the comment describes as returning a null view. The unused parsing of "field" stays as it is. A test should build the fragment with newInstance, confirm the arguments round-trip, check that the label text is the resource string plus the method name, and check that a read method without "methodname" gives a null view.